In landscape, the reader uses the screen number where it needs the stack number. The two differ once spreads are involved. As a result, a screen can check the wrong stack when deciding whether to page vertically or scroll, and can report the wrong page count. Its vertical pages or scroll view can also load another stack's pages, and the spread-or-single layout can be chosen for the wrong section. Each landscape screen should show exactly the stack it stands for, with that stack's paging mode, pages and layout, just as it does in portrait.

In onCreateView of this fragment, `page` is the pager position. In portrait that is a stack index. In landscape it is a screen, and screens combine spreads, so screen n is usually not stack n. Even so, the code passes `page` directly to `isPagingEnabled` and `getStackPageCount`, hands it to `ScrollPageView.setPage`, and assigns it to `pdfPage` inside the two stack branches. The VerticalAdapter's `getItem` also builds each PlaceholderFragment from `page`. Past the first few screens, every landscape stack lookup therefore lands on the wrong stack.

IssuePDF already has `getPortraitPositionFromLandscapePosition`. It maps a screen to the portrait position of its first page, and for a stack that position is its index. In landscape I compute `pdfPage` from it once, before any branching; in portrait `pdfPage` is simply `page`. Every stack query, the ScrollPageView and the vertical adapter then read `pdfPage`, and the two per-branch assignments go away. Computing it once means the branches cannot disagree, and the stack queries in onCreateView all read the same value. I considered converting at each call site, but that repeats the orientation test and makes it easy to miss one.

Further down, the code that builds a page for a stack index passes `currentOrientatonIsLandscape` to `getPageOrientationForSection`. By the time it runs, `page` is already a stack index and therefore a portrait position. Passing true would convert it a second time, so I pass false and add a comment giving the reason. The scrubber does its own screen-to-child arithmetic with 2n-1. It should call the same IssuePDF mapping so that it also works on manifest issues, where spreads are irregular. IssuePDF needs a branch for plain PDFs: the first page alone, then pairs, so screen n starts at page 2n-1. Its landscape page count should become stackCount/2 + 1 to match.

A test should open a manifest issue in landscape, with spreads placed before a vertical stack and before a scrolled stack. It should check that the screen for each stack pages the right way, reports that stack's page count and loads that stack's pages. It should also check that a spread section still lays out as a spread. For a plain PDF, screen 0 should map to page 0 and screen 3 to page 5.